Some small literals in the main activity are written oddly and are harder to read than they need to be. The API-level default and the orientation check use hex form for 8 and 9, and a handler message boxes a boolean by hand. They should read as plain values without changing behaviour.

Today API_LEVEL starts at 0x8, and the comment right above it already says "8". The orientation gate checks `i >= 0x9` next to `w >= 480` and `h >= 480`, and its comment talks about API 9. Writing API levels in hex gives no benefit and makes a reader stop to convert. Plain decimal 8 and 9 are the same values, so the default and the SCREEN_ORIENTATION_SENSOR_LANDSCAPE condition behave exactly as before. Devices at level 9 or above with both sides at least 480 px still get sensor landscape.

In the Platform handler call, `obtainMessage(17, Boolean.valueOf(true))` boxes explicitly. Passing `true` lets autoboxing produce the same Boolean object, so the message's obj is unchanged. I am leaving the what-value 17 alone, because renaming it would touch the code that reads the message, and that is out of scope here. No other file needs to change. There is no new behaviour to test, so a quick build and a launch check on one device is enough.